The price list screen builds a fresh Volley request queue every time it loads data. None of these queues is ever shut down, so each refresh leaves another set of network threads running. The screen should reuse one queue for its lifetime and release it when the fragment is destroyed.

In PriceListAllFragment, the method that loads the price list shows a progress dialog, declares a local RequestQueue, and calls Volley.newRequestQueue(getContext()) on every call. It then adds the priceListData request built by volleyHelper.getData. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads or recreating the fragment probably pile up idle threads and cache dispatchers.

My fix is to move the queue into a field and create it lazily, only when it is still null, so later loads reuse it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), guarding against null in case no load ever ran. I'm using onDestroy rather than onDestroyView because the queue belongs to the fragment instance, not its view. If the view is recreated, the field survives and is reused. A test should check that two loads share one queue, and that destroying the fragment stops the queue without failing when no queue was ever made.